The member rank screen does not behave as it should. It does not show the member rank layout. Its four tap targets (lower‑rank navigation, rank‑up, rank help and benefits) are attached to the wrong views. The count label wiring also does not line up with the rank view model as it now stands. Opening the member rank screen should show the member rank layout, and each of those four actions should respond when its intended view is tapped. The count, title and subtitle texts should follow the target rank. Members use this screen to understand and improve their rank.

Right now `onCreateView` calls `ProductSummaryBinding.inflate(inflater, container, false)`. That inflates whatever layout the binding class itself is tied to, not the member rank layout, so the fragment is probably rendering the wrong screen. The click listeners go on `deliveryDate`, `shipping`, `label` and `caption`. Those look like product fields, not member rank controls. The fragment also calls `addSource` on `navigateEvent`, `countLabel`, `titleText` and `subtitleText`. In `RankViewModel` those are plain `MutableLiveData`, which has no `addSource`, and the rank fields are still named `pendingImages`, `currentImages`, `threshold` and `limit`.

I'll inflate through `DataBindingUtil.inflate<ProductSummaryBinding>` with `R.layout.fragment_member_rank` and keep the `ProductSummaryBinding` type. That way `bindItem` and the lifecycle owner setup stay as they are, but the right layout is used. This only works if the generated binding for `fragment_member_rank` is a `ProductSummaryBinding` subtype. `MemberRankBinding2` probably is that binding, but I should confirm it, because a mismatch throws a cast failure at runtime. The four listeners move to `separator`, `divider`, `productTitle` and `ratingValue`, mapped in the same order. I still need to check in the layout that each of those views really is the matching control. The count label source switches from `CountLabelObserver(rankViewModel, 0)` to `ObservedUpdater(0, rankViewModel)`, so I also need to check that observer's argument order and what it writes.

Elsewhere, `RankViewModel` turns every LiveData into `MediatorLiveData`. It renames `pendingImages`/`currentImages` to `currentRank`/`targetRank`, and `threshold`/`limit` to `score`/`activity`. `canAdvance` then reads from `targetRank`. The binding implementation has to read the renamed fields. A test should pin down four things: inflating the fragment produces the member rank layout, each of the four views fires its own listener, a change to `targetRank` updates `countLabel`, and `canAdvance` uses `score` and `activity`.